On the TV app, opening a document from Settings (such as Help) while the network is down leaves the screen loading for ever. The user gets no feedback and no way out. It should show the offline view instead, the same way other screens do when they cannot reach the backend.

Settings on the TV lets the user open documents such as the Help entry. Today, when the backend cannot be reached, that request probably never settles into an error state, so the user just sees a spinner. Search already reacts to being offline: the search screen shows the generic offline message and a Riprova button. Document loading probably needs to handle the failure the same way and swap the offline view in, rather than grow a separate error screen of its own.

For the test, I add a case to SettingsTest. It starts MainTvActivity, opens Settings through the menu, and then stops the backend. After that it moves down to the help entry and chooses it. The assertion waits with `until` for R.id.offline_view to be shown. Stopping the backend only after Settings is open matters, because that way the failure is pinned to the document request and not to launching the app.